Several helper methods in TerminalModeHandler store a communicationHandler call result in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The same cleanup is under way across the codebase. These wrappers should return the delegated call directly so the class reads cleanly, with no change in behaviour.

Four protected wrappers delegate to communicationHandler and pass the result through an intermediate variable named response. They are writeAndReadTerminal, writeAndReadTerminalForExpectedResponse, readTerminalBytes and readReaderTerminalBytes. The variable is never read except by the return on the next line. It is never logged, checked for null, or transformed. It adds nothing and is the pattern static analysers flag as "immediately returned local variable." The same pattern is being removed elsewhere in the project, for example in the configuration and firmware-version getters, so this class should follow suit.

The fix is to return the delegated call's value directly. I'm not adding a null check or any handling here. That would change behaviour, and callers such as subclasses like HIDReaderApplicationService depend on these methods passing results through unchanged. Signatures, declared exceptions and the argument conversions stay exactly the same: terminalCmd.getBytes(), the response times and the varargs expectedResponse. So the compiled semantics are identical, no subclass or caller needs to change, and other methods like writeTerminal are left alone. No new test is strictly needed. If existing tests mock communicationHandler, they should still show that each wrapper returns exactly what the handler returned and passes its arguments through unaltered.